The search listener in the video list casts the query string to CharSequence before passing it to the fragment's setQuery. The cast is noise that hides the intent. The query text should be handed over as a plain String, and filtering behaviour should stay exactly as it is.

Both onQueryTextSubmit and onQueryTextChange check the activity's dialogShown flag. If it is not set, they forward the text to fragment.setQuery, then clear the flag and return false so the SearchView keeps its default handling. The text arrives as a String but is explicitly cast to CharSequence. That cast is probably there to pick one overload of setQuery over another, or it is left over from a signature that used to take CharSequence. Either way it is unclear and confusing to read.

I want both calls to pass the String directly. That only works if setQuery on the fragment accepts a String, or has a single signature that a String satisfies without ambiguity. So the fragment side needs a look and probably a change too, and any other callers of setQuery should be checked. The dialogShown suppress-and-reset logic and the false return values stay untouched. A test should confirm that typing and submitting still filter the list, and that a single call is still skipped while a dialog is shown.